Pull-to-refresh on the home tab empties the list of entries before new data arrives. When the device is offline, nothing comes back, so the user is left with a blank screen. Entries already shown should stay visible when a refresh cannot fetch anything.

In HomeFragment, the onRefresh listener clears newsUpdateResponses, then calls hitListApi(), then stops the spinner at once. Online, the cleared list is refilled when the response lands. Offline, the request probably never fires or never returns, so the adapter keeps pointing at an empty list and the user loses content they had a moment ago. The simplest fix is to stop clearing in onRefresh and let whatever handles the response replace the contents. I still need to check that the response path resets the list itself, so a successful refresh does not append duplicates. The existing test expects exactly one title after refresh, which should catch that.

The test extends the home-tab case. After the online refresh, the HOME endpoint has been asked twice and one title shows. Then it goes offline via TestApi.setOnline(false) and fires the listener again. The homeRecycler adapter should still report one item, and the HOME call count should stay at 2, so no request goes out offline.